The method that builds the initial cross-promo set loops over a raw-typed array of lists, which causes unchecked and raw-type compiler warnings. It should compile cleanly while producing the same content: one "More apps" entry linking to the developer page, in both the launcher and settings lists.

Right now `initial` builds a `new List[]{set.launcher, set.settings}` and iterates it as `List<CrossPromoItem>`. Creating a generic array isn't allowed, so the code falls back to a raw `List[]`, and the compiler flags the loop variable assignment as unchecked. Behaviour is fine: each pass builds a new `CrossPromoItem` with the title, Play developer URL and `R.drawable.en_generic_rgb_wo_60` icon. Only the typing is the problem.

I could loop over `List.of(set.launcher, set.settings)` instead. But with only two targets, a small private factory that returns a fresh item, called once for each list, reads more directly. Returning a new instance on each call keeps the two lists from sharing one mutable `CrossPromoItem`, which matches what the loop does now. `appId` stays unused, as before. A test should check that both lists hold exactly one item with the expected title, url and `ico_local`, and that the two items are distinct objects.